The device frame classes give their boolean constructor parameter a different name in each class, such as withoutDeviceSettings, isTest, isDemo or preview. Each name hints at a different meaning for the same flag passed to Frame. Readers get misled. The names should be uniform and match what the flag actually does, and leftover dead code should go.

In CPR_4ECN_V1_0 the boolean constructor only forwards its argument to super and never calls init, so no parameters are added. Yet it calls the argument withoutDeviceSettings. The sibling frames use isTest, init, buildDummy, setDefoultValue, isDemo, create, bProgramController, preview and fakeInit for the same value. These names imply different meanings that none of these constructors act on. I will rename the parameter to keepInstance everywhere, which is probably the name the base Frame constructor uses for it. That should be confirmed in Frame before settling on it. Renaming is safer than reworking the constructors because behaviour does not change.

While I'm here, init calls MyApplication.getAppContext() and discards the result. The call does nothing useful, so I'll remove it along with its import. Any other use of MyApplication in this file still needs checking. Elsewhere, redundant int casts and a stray semicolon can be cleaned up. No behaviour should change, so a test would only confirm that the boolean constructor still leaves the parameter list empty.